In ChangeRequestDetailPanel, the constructor and the refresh method take parameters named changeRequest2 and propertyNames1. These numbered names look accidental and make the code harder to read. The parameters should get clear, meaningful names, and the panel's behaviour should stay exactly the same.

Both the constructor and refresh take a ChangeRequest and a PropertyNames, and each copies them into the changeRequest and propertyNames fields. The parameters carry numeric suffixes, probably so they do not shadow the fields. That works, but it reads as noise. Renaming them to request and names still avoids shadowing, so the plain assignments stay correct with no need for a "this." prefix. I considered keeping the field names for the parameters and writing this.changeRequest = changeRequest. I prefer distinct short names because the rest of each method body refers to the fields, and a mistyped reference could silently hit the parameter instead.

The change is purely local. Parameter names are not part of the call signature, so callers need no edits. I still need to check the rest of both method bodies for any leftover use of changeRequest2 or propertyNames1, since a miss would break compilation. Compiling the project and running any existing test of the panel should be enough. No new test is needed because behaviour does not change.